The e-mail preferences test (J55) checks only that choices load and save. Nothing checks what a user sees when the backend refuses a save. The test should cover a refused save, check that its error message appears, and then confirm that a retry still saves and returns to More.

EmailPrefsTest signs a seeded account in and opens the e-mail preferences from More. It toggles the newsletter and notification checkboxes, taps save, and checks that More comes back and the choices were stored. The failure path goes untested. I can make the stub backend refuse the save by removing the account from backend.webApi.accounts before the tap. Then I assert that "Your email preferences could not be saved." shows, put the account back under the same key, and tap save again so the rest of the test runs as before.

I could write a separate failing test, but keeping it in one flow also proves that the screen stays usable after an error. Another test is dropping its local shows helper for a shared one in the view package, so I import that shows and wrap it in assertTrue here as well. The test should pin the exact error text, and the retry must still reach moreFragment with the new choices saved.